The view-model factories, PreLoginViewModelFactory among them, declare their injected dependencies with an unclear type, c_2, imported from a package named dv. Every other part of the factory already uses Dagger's readable types (Factory, QualifierMetadata, ScopeMetadata). That mix makes the factories hard to read, and it ties them to a type whose meaning nobody can tell. They should take their dependencies as standard javax.inject Provider values, like other Dagger factories do. That way the code reads consistently and callers can pass ordinary providers.

PreLoginViewModelFactory implements Dagger's Factory<PreLoginViewModel> and is annotated with QualifierMetadata and ScopeMetadata. Its three fields, its constructor and its static create method all use c_2<T>, which is imported from dv. The fields are applicationProvider, softOTPRepositoryProvider and settingsProvider. The name c_2 says nothing, and it sits oddly beside the otherwise standard Dagger types. The factory only stores these holders and passes them on, so the holder type is the only thing that needs fixing.

I'm switching the type to javax.inject.Provider because that is the conventional parameter type for a Dagger factory. I'm doing it in place, one import and the matching declarations, and leaving the constructor logic alone. The same cleanup is going into sibling factories such as GetPasswordViewModelFactory, KmhAccountChooserViewModelFactory, OtherCardTransactionsViewModelFactory and OperationMenuViewModelFactory. Some of those also have the unclear annotation and interface names (e_2, r_2, h_2) replaced with DaggerGenerated, ScopeMetadata and Factory. This file already uses the Dagger names, so only the provider type changes here.

The body of get() presumably calls .get() on each provider, which Provider supports. I still need to check that the body compiles against Provider and doesn't rely on any other c_2 method. Any component or module code that builds these factories with c_2 instances probably needs to pass Provider values instead, and that needs a look. A test should build the factory through create() with simple Provider lambdas and check that get() returns a non-null PreLoginViewModel wired from those providers.